The notifications screen never releases its Realm. It opens a default instance to watch undismissed messages, and that instance stays open after the activity is destroyed. The change listener on the message results keeps firing into a screen that no longer exists. There is also a second problem. When a swiped row brings up the delete confirmation and the dialog is dismissed by tapping outside it or pressing back, the row stays swiped away even though nothing was deleted. Destroying the screen should stop those updates and free the instance, and every way of cancelling should restore the row.

Today `setupRealmDataListener` obtains `Realm.getDefaultInstance()` into a local. It builds `messageHistoryResults` from it and attaches a change listener. The existing comment says the instance stays open on purpose because the results depend on it for the activity's lifetime. Nothing ever closes it and nothing removes the listener. So each time the screen is opened and destroyed, one instance leaks, and a listener that still updates the adapter stays behind.

I'll promote the instance to a `lateinit` field and add an `onDestroy` that removes all change listeners from `messageHistoryResults` and then closes the realm. This matches what is being done in AboutActivity and in the home fragment's `onDestroyView`. Closing in `onPause` or `onStop` would be wrong, because the results must stay live while the activity exists, so `onDestroy` is the right point. `setupRealmDataListener` presumably runs during creation, so the field should be set by then. Still, `onDestroy` would throw if that ever weren't true, which is worth checking. Listeners come off before the close so nothing fires during teardown.

For the swipe dialog, the existing negative button already calls `notifyDataSetChanged` to restore the row. A tap outside or a back press goes through cancellation instead, so I'll register `onCancel` with the same restore.

The test should open the screen, destroy it through the controller, and change the stored FlashMessages. After idling the main looper, it should assert that the adapter's item count still equals what was shown before, which proves the listener no longer reaches it.